Across the UI code, view visibility is set with bare integers such as 0 and 8. In the video menu fragment the recycler view does this too. Readers have to remember what those numbers mean, and some spots even carry comments to explain them. Visibility calls should state their intent plainly.

In ZmVideoMenuFragment the recycler view gets setVisibility(0) when getMenuItems returns at least one option and a context exists, and setVisibility(8) otherwise. These are View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide what the code means. The same pattern shows up in other classes. Some of them carry comments like "0 and 8 are View.VISIBLE and View.GONE", and those comments only exist to make up for the numbers.

I'm replacing the literals with the View constants, which have the same values. Behaviour doesn't change. The branch condition, adapter setup and decorations stay as they are. I'm not adding a helper such as a setVisible(boolean) wrapper, because the direct constants are clearer and the change stays mechanical. The file probably already imports android.view.View, but I should check and add the import if it doesn't. A test doesn't add much here beyond checking that the recycler view is VISIBLE with options and GONE when the list is empty. Elsewhere, any comments that only decode 0 and 8 can go. Paint flag 8 is a different thing and must not become View.GONE.